The Remote Config setup for the rating prompt refers to Firebase through unclear names like `com.google.firebase.a.a_2` and single-letter methods. That makes it hard to read, review or change. It should use Firebase's public Remote Config classes and methods, with behaviour unchanged.

Today `FirebaseModule` stores and takes a `com.google.firebase.a.a_2` as its remote config. The application's `onCreate` builds that object and passes it in, and `RatingPrompt` also takes one. Nothing in those names says what the object is or what calls like `a(defaults)` or `c().a(...)` do. The same object flows from the application into the module and probably on into `RatingPrompt`, so the type has to change everywhere at once. If the constructors disagree, it will not compile. So I switch the module's field and constructor to `FirebaseRemoteConfig`. I make the matching change in `SpeakEnglishApplication`, in `RatingPrompt`, and in `RatingPromptTest`, which calls `setServerValues` on the shared instance. The remaining modules and injection code still need a look for other uses.

Behaviour must stay the same. Developer mode stays off, and the defaults are still set before the fetch. On a successful fetch, the fetched values are activated and the fields are re-read. On failure, the fields keep their defaults. The tests should pin both paths. After a fetch brings low thresholds, the rating shows from the first launch. With no server values, the field defaults still decide.